A form field with COLSPAN 0 is meant to share the input cell of the field before it. When nothing comes before it to join, for example when it is the first field, the generated form table breaks: the markup is not well formed, or the field is lost. It should get an input cell of its own. Fields marked DISPLAY_YN "N" should also stay out of a shared cell.

In the table-building loop of FormFillMeta, a negative COLSPAN drops a field, and a COLSPAN 0 field is meant to be consumed by the inner while loop of the field before it. That loop advances i so the outer loop skips the merged field. The outer loop only reaches a COLSPAN 0 field when no earlier field took it in, such as the first field in the list. It then runs the row and cell arithmetic with a span of zero. That probably yields a cell with no real width, or a row left open, so the markup is broken. The simplest fix is to treat that span as 1 right after the negative check, so the field gets its own input cell and the idx % cellscnt row logic stays as it is. I don't want to drop the field, because its input would silently disappear.

The merge loop also appends every following COLSPAN 0 field, including ones with DISPLAY_YN "N". I'll skip rendering those but still advance i, so they are still consumed and not rendered later by the outer loop. A test should build a four-cell table that starts with a COLSPAN 0 checkbox followed by a normal field. It should check that the result parses as XML inside a wrapper element and that id="Z" is present.